The forecast code works out each day's weekday from the base `week` value in two separate places, with the same shift-and-wrap logic copied into both. If one copy gets fixed and the other does not, cached and freshly parsed forecasts could show different weekdays. Both paths should keep producing exactly the same weekday labels they do today, but from one shared definition so they cannot drift apart.

In `WeatherThread`, each of the two blocks that build day `x` reads `week` from `jsonObj`. If the value is one of the seven entries in `WEEK`, it moves forward by `x - 1` places modulo 7. Any other string is left as it is. The second block maps stored list rows onto days, so it has to agree with the first block. The duplicated code is the only thing tying them together. I'll move the rule into one private static helper next to `WEEK`, taking the raw week string and `x`, and call it from both blocks. The behaviour stays identical, including the pass-through for unrecognised strings. A shared helper is simpler than letting one block reuse the other's result, because the blocks run in separate branches.

The edge cases to keep are: day 1 gives the same weekday, 星期日 wraps to 星期一, and unknown text is returned unchanged. `x` probably starts at 1. An `x` of 0 with 星期一 would give an index of -1, so that is worth checking. Tests should pin down those three cases for both paths.